The config companion in ConfigRepository can't be used unless a native library named galvotec is present and loads. The key-name getters and setters, isBuildTypeDebug() and getMANUAL_CONFIG_SETTINGS() are all external, so the first touch of the companion loads that library. If the library is missing, that first use throws UnsatisfiedLinkError. The same library also gates the storage and Dagger classes around it. I want these accessors to behave the same for callers, with the same names and the same stored key strings, without needing any native code. That way the app and plain JVM tests run without the library.

Right now the ConfigRepository companion declares a private backing var for each preference key, such as MANUAL_CONFIG_SETTINGS = "ManualCofigSettings", plus a private isBuildTypeDebug flag that starts false. Yet every public accessor is an external function. The companion init block calls System.loadLibrary("galvotec") and then Loader.l with a constant. The Kotlin fields are never read by Kotlin code, and any call to getLOG() or isBuildTypeDebug() is resolved through the native side. That makes the library a hard dependency. A missing or unloadable library breaks the first use of the companion, and unit tests on the JVM can't reach these methods at all.

The fix I want is to make each accessor plain Kotlin that reads or writes its own backing field. Then I can drop the init block and the galvotec.Loader import. I am keeping the exact function names: getLOG(), setLOG(value), getMANUAL_CONFIG_SETTINGS() and the rest. Callers elsewhere use those names, so turning them into public properties would mean touching every call site for no gain. The key strings stay as they are, including the misspelled "ManualCofigSettings". The comments are explicit that changing a key leaves saved values unreachable.

One thing I need to confirm is that a private var named isBuildTypeDebug can sit beside a function named isBuildTypeDebug(). The same goes for MANUAL_CONFIG_SETTINGS beside setMANUAL_CONFIG_SETTINGS. Since the vars are private, Kotlin probably generates no clashing JVM accessors, but the build should confirm it. The setters change only in-memory companion state, which matches what a caller can rely on today. Nothing persists them.

This change can't stand alone. SharedPreferenceData loads the same library and has native get, set, remove and migrate methods. ConfigRepository_Factory gets its INSTANCE only from native code. The Dagger subcomponent builder providers have native get() methods behind static loadLibrary blocks. All of them need plain implementations at the same time, or the library is still required. Other files in the project probably reference galvotec too and still need a look. Tests should pin down these behaviours:
- Each getter returns its declared key string, with "ManualCofigSettings" checked exactly.
- isBuildTypeDebug() returns false by default.
- Each setter round-trips through its getter.
- The companion can be touched in a plain JVM test without UnsatisfiedLinkError.